Across the app, Volley retry policies pass the backoff multiplier as a bare literal (1.0f, 1f, 1.0F, or 1), written differently from place to place. Each call should instead use the library's named default, so the intent is plain and the call sites read consistently.

In this fragment, two requests set a DefaultRetryPolicy with a 120000 ms timeout, a retry count of -1, and a backoff multiplier of 1.0f. Other classes pass the same multiplier in many spellings, including 1f, 1.0F and the integer 1. A reader cannot tell whether the value was chosen on purpose or copied. I swap each literal for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which names the value Volley itself uses. I believe that constant equals 1.0f, so behaviour should not change, but I need to confirm that against the Volley version the project depends on. With -1 retries no retry happens anyway, so the multiplier probably has no effect here.

I leave the timeout and retry count as they are. In FPOPasswordActivity the policy is written with its full package name, so that file also needs an import for DefaultRetryPolicy. A test could assert the policy's timeout and confirm that no retry happens.